On the location picker screen, when the device gets a position fix but the location SDK reports no nearby points of interest, the screen breaks instead of recovering: the loading dialog never goes away and no list appears. Separately, place names that contain Chinese characters, spaces or symbols are put raw into the place-search request, so searches for such names can fail or return wrong results. The screen should tell the user that the location list could not be fetched and clear the loading dialog. It should also search correctly for any nearby place name.

Right now the location callback takes the latitude and longitude from the fix and then reads `getPoiList().get(0)` without checking anything. If the POI list is null, that throws. If it is empty, `get(0)` throws too. Either way `searchPlaces` is never reached. The comment above the dialog setup says the dialog is dismissed only in the place-search response. So if we never reach the search, the `LoadingDialog` stays up forever. The `locationFailCode` branch in `onUiMessage` shows the "获取定位列表失败" toast, but it does not touch the dialog.

I'll add a guard: when the POI list is null or empty, send a `locationFailCode` message through `sendUiMessage` and return early. The failure branch also has to dismiss `mLoadingDialog`, null-checked, because now it can be the last thing that happens while the dialog is showing. That also covers any other path that already posts `locationFailCode`. I'm reusing the existing failure code rather than adding a new message type, since the user-facing meaning ("couldn't get the location list") is the same. I'll update the dialog comment so it says the dialog now has a second exit.

The search URL concatenates `query` directly into the query string. POI names are usually Chinese and can contain spaces or `&`, so I'll wrap it with `Uri.encode`, which needs the `android.net.Uri` import. The other parameters are numbers or fixed tokens, so they don't need encoding.

Tests should check three things. A fix with a null POI list shows the toast, dismisses the dialog and starts no search. An empty list behaves the same way. A POI name with spaces or Chinese text produces a percent-encoded query in the request URL.